Across the app, screens import the title-bar listener as `OnTitleBarListener` but rename it to `TitleBarListener` on import. That local name hides the real library type and is easy to confuse with `TitleBar`. Every screen should refer to the listener by the library's own name, so the code is clearer to read and search.

At present, AuthenticationFragment and many sibling screens write `import com.hjq.bar.OnTitleBarListener as TitleBarListener` and then implement `TitleBarListener`. Some do it as a supertype, as here, in UserInfoFragment and in PasswordModifyFragment. Others do it as an anonymous `object :` passed to `setOnTitleBarListener`, as in SettingActivity and OrderDetailsActivity. The alias is purely cosmetic, but it sits next to the real `com.hjq.bar.TitleBar` import. It also makes searches for the library type miss these usages. I will drop the alias and reference `OnTitleBarListener` directly.

I will not change the alias itself in one place, and I will not add a typealias. Doing the plain rename in every file is simpler and consistent. The overridden methods such as `onLeftClick(titleBar: TitleBar)` stay exactly as they are, so behavior does not change. In each file I have to update both the import and every use site. Otherwise the build fails with an unresolved `TitleBarListener`. I should also grep for any remaining aliased imports. The real check is a clean compile. No behavior test is needed.